The game tests read label text by calling getText() on the engine's Label class, and most of them cast first. That ties every test to Label's API and repeats the cast in each test. Tests should read displayed text through one uniform path that works on any object, so the assertions stay short and consistent.

Right now FlyTest checks the distance label by casting get(fly, "mLabelCurrentDistance") to Label and calling getText(). It checks the level label with level.getText(). BestScoreTest and PickModeTest repeat the same cast-and-call pattern. I want a single helper in GameTest that reads a label's text. The tests already read private state reflectively with get(...) elsewhere, for example "runningScene" on Director and "flyaway" on the layer. So text(Object) can return get(label, "text") cast to String, the same way. Because it takes an Object, callers can pass the raw result of get(...) without a cast. In BestScoreTest that cast was the only use of the Label import, so the import can go.

This depends on Label keeping its text in a field named "text". I still need to check that the field name is right and that the field stays in step with whatever getText() returns. Every assertion keeps its expected string: the distance formatted as "(int) flyaway" followed by "m", "等级:" plus the level number, "Loading...", and the GameoverLayer texts.